Some small spots in CountedBuffer are harder to read than they need to be. The bitmap transcode names the Bitmap "bitmapBytes" and reaches it through a needless `let`, and writeChar and hasNext copy `count` into a throwaway local first. Tidy these up without changing behaviour.

In the transcode method, `resource.let { it.get() as Bitmap }` just calls `get()` and casts. The result is named `bitmapBytes` even though it is a Bitmap and not bytes, so a reader could think the bytes already exist before `compress` runs. I will call `get()` directly and name the result `bitmap`. The order of steps has to stay exactly as it is: compress into the stream first, then `resource.recycle()`, as the existing comment says. In writeChar and hasNext, the local `i` only holds `count` and is read once, so I can use `count` inline.

Inlining in writeChar is only safe if `ensureCapacity` gets the same value it gets now. It receives `this.count`, which is read before the call either way. The rest of writeChar probably reads `count` again later, and that part stays as it is. Behaviour should not change at all. The existing tests for compress output, writeChar growth and the hasNext boundary at `size` should still pass unchanged.